The colour themes describe their style slots with names that do not say what a slot looks like. "default", "outlined", "tint", "ghost", "link" and "alert" hide the actual look: "outlined" is in fact a filled white-on-orange style, and "alert" is really a two-colour background. The per-set fields ("foregroundColorRes", "indicatorStrokeColorRes" and so on) are just as vague. Slot and field names should match the visual result, so that people choosing a style for a component pick the right one. Every existing colour value must stay exactly as it is.

DefaultWarningColorTheme builds a SystemStatusColorTheme from six SystemStatusColorSet entries. Each entry is keyed by a slot name and fills fields like foregroundColorRes, backgroundColorRes, strokeColorRes, indicatorColorRes and indicatorStrokeColorRes. These names describe a role, not an appearance. "outlined" has no stroke at all: it is white text on orange 300. "alert" uses its two indicator colours as a pair of background tones. The same vocabulary runs through the Urgency, Success, Price, Secondary and Promo themes, and probably through the ColorSet and ColorSetTheme definitions too, so the rename has to land everywhere at once.

I map each slot one to one by appearance. default becomes darkSolid, outlined becomes solid, tint becomes light, ghost becomes bordered, link becomes plainText and alert becomes gradient. The fields become text, background, border, backgroundStart and backgroundEnd. I'm not adding deprecated aliases beside the old names, because two names for one slot would keep the confusion alive.

The delicate part is the gradient mapping. indicatorColorRes has to become backgroundStart and indicatorStrokeColorRes has to become backgroundEnd, every time. Otherwise the deliberate reversal against Urgency breaks: Warning runs 400 to 300, Urgency runs 300 to 400. The header comment still says "alert" and probably needs a look, and the comments in other themes still mention "ghost stroke". The ColorSet and ColorSetTheme classes and every component that reads these properties also have to change.

A test should check that every slot in every theme resolves to the same resource as before. It should also check that Warning's gradient is the reverse of Urgency's.